In the community comment list, a comment whose r_create_time is missing or is not a number makes formatting its timestamp throw. The affected row should still show its name, avatar and text, with the time left blank.

Right now the view holder parses data.r_create_time with Long.parseLong and passes the result to TimeUtils.formatTime. A null or non-numeric value throws NumberFormatException. That line sits inside a broader try block, and its catch still needs a look, but the exception probably escapes before the reply prefix and the rest of the row are filled. So one bad field can spoil a whole comment.

I'll put a narrow try/catch for NumberFormatException around just the time line and set tvTime to an empty string when parsing fails. I prefer this to leaning on the outer try, because it keeps binding going for the reply-prefix logic. Setting the text explicitly also matters for recycled views, since otherwise a reused row could keep the previous comment's time. I'll update the comment to say what now happens. Tests should cover a null value, a non-numeric value and a valid value, and check that the name and content still bind in the first two cases.